On the Android board, the computer player's moves are wrong: it often draws a line other than the one its logic chose, or misjudges which boxes sit above or below one another. Boxes that are one stroke from completion get missed, and moves meant to avoid handing the opponent a box give one away. The move selection should find vertical neighbours and compute line endpoints using the board's real row stride for point ids. The computer should then draw the exact edge it picked on any board size. Without that, the single-player game is not playable.

Every move-choosing routine in this class works by key and id arithmetic. A grid's key is its top-left point id. Its right neighbour is key plus one and its left neighbour is key minus one. The boxes above and below are found by adding or subtracting a row stride. Line endpoints come from the same stride. The top edge runs from the id to the id plus one, and the bottom edge starts at the id plus the stride. The left edge goes from the id to the id plus the stride, and the right edge starts one further along. The comment gives an example: grid id 7 with a stride of 5 gives top 7–8, bottom 12–13, left 7–12 and right 8–13. That only holds if the stride is the number of points in a row.

Right now the stride used everywhere is vistaJuegoMyAndroid.NUM_X_GRID. The name says it counts grids across, and a row has one more point than it has boxes. If that reading is right, every downward step lands one point short. The "bottom" line then goes to the wrong pair of points, and the left and right edges join points on two different rows. The up and down neighbour lookups also fetch a box one column off. That breaks the paired-box checks for ABAJO against ARRIBA, so the heuristics reason about the wrong boxes. I still need to confirm in the view class how point ids are numbered, and that NUM_X_GRID really is the box count rather than the point count.

The fix is to use the point width of a row as the stride in every place this class moves vertically. The view needs to expose a value for that, which is why the view class changes as well. I could add one to NUM_X_GRID at each call site. But this class repeats the same arithmetic in many near-identical blocks, including several later ones that all do the same ARRIBA, ABAJO, IZQUIERDA and DERECHA mapping. Scattering plus-one adjustments through them invites missing one. A single named width in points says what the number means and keeps the comment example true.

With the stride set to the point width, the edges behave better. A grid in the last column looks up key plus one and gets the last point of its row, which is not a grid key, so the lookup returns null. With the shorter stride, vertical steps could land on a box in a different column instead of returning null. The top and bottom rows still return null for their missing neighbours, and the existing null checks in the first routine already handle that. I have to replace every use in this class, including the comments, because one leftover stride would quietly reintroduce a skewed line. I also need to check other classes that pair grid ids with point ids, and the code that builds the hashMap keys, so that everything numbers grids the same way.

I am not changing the selection logic itself: the order of the heuristics, the line-count thresholds and how obtenerPunto is used all stay as they are. Only the meaning of one row step changes.

A test should build a board with known dimensions. It should leave a chosen box with only its bottom edge open and check that the chosen puntoOrigen and puntoDestino are id plus width and id plus width plus one. It should do the same for the right edge, id plus one down to id plus one plus width. A second case should set up two vertically adjacent boxes, each needing only their shared edge, and check that the pair is detected. A box in the last column should also be checked so that it never treats a box in another row as its right neighbour.